The iterator for the 32-way persistent vector trie does not fit the list library it belongs to. It is built on the index walker used by the array-backed map and set, which is a plain forward iterator with no notion of stepping backwards, and it calls exhaustion and index helpers that no longer exist. Running off either end should fail the way a standard list iterator does, not log and hand back null. I want this iterator to behave as a proper bidirectional list iterator over the persistent vector, consistent with the rest of the immutable-list code.

Right now PersistentVectorIterator extends IndexedIterator and reads this.index and this.size directly. IndexedIterator is a final class meant for walking keys, values or set items of an array map or set by index. It implements Iterator, not ListIterator, so hasPrevious, previous and the list-iterator contract have no proper home there. The trie walking also leans on VectorUtils.indexSegment, and the end-of-range paths call Logger.noSuchElement and then return null. The Logger class now has no noSuchElement method, and a null return after a log is the wrong outcome anyway.

The fix is to rebase the iterator onto the immutable-list library's own AbstractListIterator, which probably owns the index and size state and the bounds checks. So every read of this.index becomes getIndex(), every write goes through setIndex, and this.size becomes getSize(). The segment math moves to UtilsKt.indexSegment from the same package. For exhaustion I use checkHasNext$runtime and checkHasPrevious$runtime rather than Logger.throwNoSuchElement, so the failure comes from the same base class that the other list iterators in that library use. The return null that follows only satisfies the compiler, assuming those checks throw when nothing is left, which I still need to confirm. I could patch IndexedIterator to be open and add a backwards step, but that would tangle two unrelated iterators together.

The walking logic stays as it is. currentElement still takes the low five bits of the index into the leaf at nodes[levels - 1]. next still sets atTail when the new index equals the size, so the path stays on the last leaf and a following previous returns that element without rebuilding. Otherwise it calls stepBack(0), and previous calls stepBack(31). stepBack counts how many low segments rolled over and rebuilds only those levels through rebuildPath. The edge cases are exactly those rollovers and the atTail handoff.

Tests should iterate forward and backward across a leaf boundary and a deeper boundary, and call previous right after reaching the end. They should check that next past the end and previous at index 0 both throw NoSuchElementException rather than returning null. Any other subclass of the old base, or callers relying on the field names, still needs a look.